The car alarm query screen misbehaves when searches overlap or the server replies badly. If a search is started while an earlier one's timeout is still pending, that old timeout closes the new connection, dismisses its progress dialog and shows a network-timeout toast even though the new query is still running. A second search also leaves stale rows on screen. A very short or malformed server reply can crash the screen or leave the progress dialog spinning forever. Each search should be judged only by its own timeout, and every failure should release the dialog.

Today `startTimeRun` starts a thread that sleeps and then sends a bare message to `timeHandler`. The handler then calls `closeSocket()` and, if `disDialog()` reports the dialog was showing, shows the `Network_timeout` toast. Nothing ties that message to the search that started it. So a timer left over from an earlier search fires in the middle of a later one. It tears down the later search's socket and dialog and reports a timeout that did not happen. The sleeping thread cannot easily be cancelled. Removing pending messages from the handler does not help either, because the message does not exist until the sleep ends.

My fix is a generation counter, `timeRuns`. `startTimeRun` increments it and captures the new value in a final local. The timer thread sends that value as `arg1` through `obtainMessage(1, run, 0)`. `timeHandler` returns at once when `msg.arg1` differs from the current `timeRuns`. Both the increment and the comparison happen on the main thread, so the field needs no extra synchronization. I am choosing this over reworking the timer into a cancellable `postDelayed`/`removeCallbacks` scheme because it keeps the existing thread-and-sleep structure and is the smallest change. It also matches the way the same fix is being made in `HistoryActivity`.

The results path has a related problem. `paresData` probably runs on the worker thread that made the HTTP request, yet it adds each row straight into `application.alarmHistoryMaps`, which the adapter reads on the main thread. When a search starts, the list is cleared but `carAlarmAdapter` is never told. The ListView can then show stale rows or complain that its adapter changed without notification. I will add `notifyDataSetChanged()` right after the clear. In `paresData` I will build a local list of rows and hand it over as `msg.obj`. The `what == 0` branch of `handler` will then `addAll` those rows on the main thread, before the code that already runs there.

The response handling also needs hardening. The code strips backslashes and then takes `substring(1, length-1)` to drop the surrounding quotes. That throws if the body is empty or a single character. I will strip the quotes only when the length is greater than 1. A shorter string falls through to `paresData`, which already treats anything not starting with `[` as "no data". The `JSONException` catch only printed the stack trace and left the dialog up, so it will also call `disDialog()`.

One edge case concerns the counter. If the response arrives before the timer fires and a new search begins, the old timer's message is dropped, which is what I want. If no new search begins, the latest timer still fires, calls `closeSocket()` and finds the dialog already gone, so no toast appears, as before. The unchecked cast of `msg.obj` is acceptable because only `paresData` sends `what == 0` with that list.

A test should start one search, then a second against a server that never answers, and let the first search's timer elapse. It should pin down that the second search's dialog is still showing and no timeout toast appeared, and that the second timer does dismiss it. It should also confirm that an empty or one-character response does not crash, that malformed JSON dismisses the dialog, and that starting a new search empties the visible list.